DistinctConsumer takes its callback as a project-local single-argument function type named Consumer, while Kotlin callers and nearby code pass Kotlin lambdas. It should accept a standard Kotlin one-argument function directly, so callers need no adapter and the codebase uses one callback type throughout.

Right now DistinctConsumer stores a Consumer<? super Item, Unit> in its consumer field, and both the constructor and setConsumer take that same type. Consumer is one of several look-alike one-argument callback interfaces spread across the project. Others include SingleArgCallback, Func1, InitBlock, ConfigBlock, Action1 and Listener. They all do the same job as kotlin.jvm.functions.Function1, but they don't interoperate with it. Kotlin lambdas compile to Function1, so anything typed with these local interfaces needs a wrapper. That mismatch is the real cause.

I'll switch the field, the constructor and setConsumer to Function1<? super Item, Unit> and import kotlin.jvm.functions.Function1. I'm keeping the ? super Item variance so callers that take a wider type still work. I'm also keeping the Unit return. Adding a bridge overload would keep the duplication alive, so I won't. I'll make the same swap in the related utilities and adapters. The code that invokes consumer, and anything that builds a DistinctConsumer, still needs a check. A test should pass a plain Kotlin lambda and confirm it receives the items.